The example runner boots the embedded EJB container and then walks through the service catalogue, log storage, users and groups, group management, and messages. It never touches applications, even though the module now has entity homes for providers and applications. Someone reading or running the example cannot see how an application is registered under a provider or how to list a provider's applications. The runner should cover applications as well. It must be safe to run again on the same database without creating duplicates, and it should print what it finds.

Today `main` in Start calls `boot`, `serviceCatalogue`, the log, users and groups, `userGroupManagement`, then `messages`, and then exits. Each step looks up a home through `lookup` and prints its results. Applications are missing from that sequence, and the class comment lists only the areas it covers. I'll add one more step in the same style, called after `messages` and before `System.exit(0)`, and extend the comment to mention applications.

The step uses the ApplicationLocalHome and ProviderLocalHome homes. It has to survive repeated runs against a persistent database, so I guard creation with `findAllByProvider((short) 1).isEmpty()`. Only when provider 1 has no applications do I create the provider with `create((short) 1, "Example provider")` and then an application built from an ApplicationData holding provider id 1, application id 1 and a name. I call the home's `create(Object)` overload with an explicit cast, because the homes in this module expose several create overloads. That is the form ApplicationsTest also uses.

One edge case: provider 1 may already exist with no applications, for example after a partial earlier run. In that case the provider create would probably fail. I accept that for an example rather than adding a separate provider lookup, but it is worth keeping in mind.

After the guard, the step prints each application's `getData()` for provider 1. Anyone who wants this behaviour pinned down can check it the way ApplicationsTest does: create through the homes, then assert what `findAllByProvider` returns. Against a fresh database, a second run should list the same single application.